The signed GET callback is cluttered with explicit String casts on every lookup from the request's parameter map. They appear in the signature input, in the query string built for the getUserBaseInfoDy endpoint and for other endpoints, and in the arguments handed to the signedGet API call. The casts add noise and produce redundant-cast warnings, and they make long lines that concatenate signing input hard to read and review. I want these lookups cleaned up so the code is easier to maintain, with no change at all to the signatures, URLs or headers that requests produce.

Today SignedGetCallback builds the signing source and the final query string in two branches. The getUserBaseInfoDy branch appends tenant, the nonce, timeStamp, version, appVersion, resVersion, extra, a "1"/"0" isSingleLogin flag, deviceID and source, then builds a URL carrying sid, isSingleLogin, deviceID, source and sign. The other branch concatenates the same values without the flag and appends only deviceID, source and sign. The callback then passes tenant, timeStamp, version and UserAgent from the map into manager.api.signedGet. Every one of those map reads is wrapped in a String cast.

The casts only make sense if the map's value type is wider than String. Because I want to drop them without touching any other file, the map that params refers to must already be typed with String values. That is probably the case, but I need to check the declared type of params before going ahead. If it turns out to be an Object-valued map, the signedGet call would stop compiling. In that case the right move is to tighten the map's declared type, not keep the casts, and that would reach beyond this file.

I prefer simply removing the casts over other tidy-ups the code invites, such as pulling each value into a local variable or factoring the two branches' shared prefix into a helper. Those would reorder or restructure the signing input, and any slip there silently changes the signature the server checks. Deleting a redundant cast leaves every append and every concatenation in exactly the same order. That keeps the change mechanical and easy to verify by eye.

The edge case I care about is a missing key. When a value is absent, the lookup returns null. A String-typed StringBuilder.append of null writes the text "null", and so does string concatenation with +. If the value type really is String, the same append overload is chosen with or without the cast, so a missing key yields the same output as before. In the second branch the expression begins with params.get("tenant") followed by +. With a String operand that is still string concatenation, even if tenant is null. Nothing else needs to change: the isSingleLogin ternary, the Logger calls, the buildSignKey/sign calls and the SignedGetResponseCallback construction stay as they are.

A test should pin down that, for a fixed params map, nonce, resVersion and extra, the signing source and the resulting newParams URL are identical before and after. It should cover both a URL containing getUserBaseInfoDy (with isSingleLogin true and false) and one without it. A case with deviceID or source missing should confirm the literal "null" still appears where it did. It would also help to assert that signedGet receives the same tenant, timeStamp, version and UserAgent strings.